On the goods selection screen, redeeming an item always orders a quantity of one, whatever number the user has picked. Nothing tells the user whether the order worked, and the screen stays open even after success. The order should use the chosen quantity, show the server's message, and close when the order succeeds.

Today the order body in MarketSelectActivity hard-codes "count" to "1", while goodsId comes from id. So choosing two items still orders one, and the points deducted match one. The onSuccess callback reads "code" and "data" from the response but drops both. The user gets no feedback, and the activity never finishes. I will take the count from addCartNumTv's text, since that view already shows the chosen quantity. The money values stay fixed as they are.

In onSuccess I will keep the code value, show the response's "msg" in a Toast every time, and call finish() only when code equals 200. That way a failure, such as not having enough points, shows its message and leaves the screen open so the user can fix the quantity. The count goes out as the view's text string, so the backend has to accept a numeric string. A test should raise the quantity to two and check three things. With too few points it should see the failure toast and the activity not finishing. After topping up, the order line should carry count 2, the points should drop by twice the price, and the activity should finish.